The JS bridge's getUserInfo currently hands the signed-in user's uid, nickname and other profile data to whatever page is showing in the WebView. That includes pages on other sites reached by navigation or through the bridge's own loadUrl. User info should reach only pages on the same domain as the page the app itself opened.

Right now the getUserInfo handler in WebviewJsFunction fills a HashMap from DBManager (uid, name and so on) and returns it through the callback. It never checks which page is asking. Once the page calls loadUrl to another site, or the user follows a link, that foreign page can call getUserInfo and get the same data. A fixed list of allowed domains would not fit well, because article and video pages come from whatever link the server returns. So I will record the host of the URL the app chose to open, and compare it with the host of mWebview.getUrl() when the call arrives. If there is no recorded host, no current URL, or the hosts differ, the handler returns without calling the callback, and the page simply gets no answer. The comparison is exact on Uri.getHost(), so a different subdomain counts as another site, and the port is ignored.

The callers have to set the host before they load anything. WebViewActivity does it before loadUrl. VideoDetailsActivity and ArticleDetailsActivity currently create WebviewJsFunction without keeping it, so they need a field, and they must set the host from the video URL or the article link_url. A Robolectric test should sign in, open a page through the router, finish loading it, navigate via loadUrl to another host, then call getUserInfo and assert that the callback id never appears in the evaluated JavaScript.